On devices set to a locale that uses a comma as the decimal separator, the distance shown to the user can come out wrong or the calculation can fail. The distance should format to one decimal place with a dot, whatever the device language is.

getDistance builds a DecimalFormat with the pattern "#######.#" and no symbols argument. That means it takes the decimal separator from the device's default locale. In locales such as German or French, the distance is then rendered with a comma. The result is probably fed back through Double.parseDouble or used as a plain numeric string further down the method. Either way, that code assumes a dot, so it can throw or produce an odd value. I need to confirm exactly how the formatted string is consumed.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.ROOT. The pattern and the rounding stay exactly as they are, and only the separator becomes fixed. Switching to String.format or BigDecimal would also work, but it would change how rounding behaves for no benefit. The coordinate parsing with parseDouble on the stored preference strings is a separate issue and I leave it alone. A test should set the default locale to one that uses a comma and check that the result still has a dot and one decimal digit.